Several activities carry dead code that no longer does anything: fields that are written but never read, locals that are built and then dropped, leftover ad fields, and a fully qualified logging call. It clutters the code and causes compiler or lint warnings. The wanted outcome is to strip this dead weight with no change in behaviour.

In Tab1Activity, EstoyEn is a public int that starts at 1 and is set to 1 again in onCreate. As far as I can tell it is never read, and Tab2Activity does the same thing. onCreate also allocates a StringBuilder called builder that nothing ever uses. The list adapter's getView looks up the cellimage ImageView and then ignores the result. The click handler calls android.util.Log.v by its fully qualified name. I plan to delete the unused field, the builder and the stray lookup, and to write the call as Log.v. That only compiles if android.util.Log is imported in this file, so I need to check the import list. Removing the ImageView lookup also leaves the ImageView import possibly unused, which I should confirm.

I am keeping EstoyEn in lists, because that class appears to use it in its own key handling. In the files that change with this one I am also dropping the unused idad and adRequest fields, the SharedPreferences settings field, the redundant term2 copy, and a stray semicolon. A test should check that the list rows, item clicks with the presidents2[position] lookup, and the share text all behave exactly as before.